The rating dialog does not build cleanly. Where it handles the completed review request, it attaches a failure listener and a success listener using types named with a dollar sign (RatingDialogFragment$FailureListener and its success counterpart), and these names probably do not resolve to usable source types. The dialog should compile and behave as it does now. When the request succeeds, the in-app review flow launches and the attached listeners do nothing. When it fails, the store listing opens. Users rely on this prompt to rate the app.

In the review-handling method, after a successful review request the code takes the ReviewInfo from the task. It then attaches two listeners to that already completed task and calls manager.launchReviewFlow with the activity and the ReviewInfo. When the request fails, the code opens the store listing instead. The comment already states that the listener bodies take no action. The problem is the type names. RatingDialogFragment$FailureListener and RatingDialogFragment$SuccessListener are unusual in form and unclear, and they probably do not give the compiler a resolvable type. The obvious reading is that they are meant to be listeners owned by this fragment.

I could drop the two addOn…Listener calls, since the listeners are inert, or I could swap in lambdas. I prefer to keep the structure and declare two public static nested classes inside the fragment, FailureListener and SuccessListener. Each takes the fragment in its constructor and keeps it in a final field, so the call sites only lose the dollar-prefixed part of the name. FailureListener implements OnFailureListener with an empty onFailure. SuccessListener implements OnSuccessListener<ReviewInfo>, and its onSuccess forwards to an empty handleReviewInfo. That gives a single place to add behaviour later. Both OnFailureListener and OnSuccessListener need to be imported. Because the task has already completed successfully, the success listener probably fires right away, which does no harm while its body is empty. The fragment reference is held only as long as the task keeps the listener.

Other code that refers to the dollar-named types, or any separate declarations of them, still needs a look so the project compiles consistently. A test should confirm that the fragment compiles. It should check that a successful review request still calls launchReviewFlow and that a failed one still opens the store listing. It should also check that neither listener causes any visible side effect.